The camera capture screen is still typed against wrapper types that the rest of the code is moving away from: a camera-task wrapper for the provider future, an OCR result wrapper for recognized text, and a callback interface from an old config package. It should use the standard CameraX future and ML Kit text types and the relocated callback, so that it keeps compiling and stays consistent with the OCR analyzer.

At present onCameraProviderReady takes a CameraTask and onTextRecognized takes an OcrResult, and the file imports ResultCallback from app.config2. These are thin project-specific types. The code around them is being moved onto the real library types, so the callers probably now hand over a Guava ListenableFuture and an ML Kit Text. Leaving the old signatures would make those calls fail to compile. I will change the parameter types and imports to ListenableFuture, com.google.mlkit.vision.text.Text and app.callback.ResultCallback. The method bodies should keep working as long as they only use members those library types also have, and that needs a check.

I am using a raw ListenableFuture to match how it is passed in. A typed ListenableFuture of ProcessCameraProvider would be stricter, but it needs every caller to agree. OcrFrameAnalyzer still names app.config2.ResultCallback in full, so both callback types may exist side by side for a while. I need to make sure this file's anonymous callbacks resolve to the new one. A test should confirm that recognized text still reaches the screen and that nothing happens after the activity is gone, which the isActivityAlive guard covers.